Several UI test classes each carry their own private copy of the same helpers: one that polls the current screen until an Alert with a given message appears, one that polls until a named command is offered, and open-coded loops that wait for any Alert to show. The copies have already drifted, for example in their sleep intervals. I want these waits to live once in the shared phone test driver, so every test waits for alerts and commands the same way and fixes apply everywhere.

Right now SendMmsTest has a private static waitAlert(String). It loops 100 times, and on each pass it checks whether Phone.current() is an Alert whose getString() equals the expected text. It sleeps 50 ms between tries and returns false if the text never shows up. MmsTest, VoiceMemoTest and SoundRecorderTest hold identical copies. The Bluebox tests each define an offered(label) helper that reflects into Displayable.getCommands. One version sleeps 100 ms between polls and the other sleeps 50 ms, which shows the duplication is already drifting. They also open-code a loop that waits for any Alert. The root problem is that this is generic driver behaviour sitting in individual tests.

Rather than pull out a shared base class or a test-util class, I'll put the helpers on Phone, next to waitScreen, waitShown, command and key. Tests already call Phone for everything, and it is the layer that knows about the current Displayable. In this file that means deleting the private waitAlert, dropping the now-unused Alert import, and calling Phone.waitAlert at the five assertion sites: the size limit, sound removal, the missing number and the two invalid numbers. The other tests switch to Phone.waitAlert, Phone.offered and Phone.alertText in the same way. Imports that are no longer used, such as Command in ExtendedBlueboxTest, go too.

Phone.waitAlert should keep the current contract: match the exact message text, poll with a bounded timeout, and return a boolean so assertTrue still reads naturally. The two identical "not valid" checks in a row rely on it seeing a fresh Alert each time, so I'll keep the existing sendTo calls around them untouched. The existing tests themselves are the check that behaviour is preserved.